When a product in an open receipt is saved from its dialog, some field values are not updated on the record. This happens when no separate data form is configured. The price taken from the unit of measure and the VAT field are skipped, so the saved row can show stale or missing values. Saving from the dialog should fill these fields whether or not a data form exists.

Right now the save path loops over dataFormItems only. For each item it checks the field number. If the item is UOM_PRICE_FIELD_NUM and the UOM is not editable, it looks up the product's UOMs and fills the price. If the item is field 106, it fills VAT, using getVatForProduct when useExtendedVat is set. When dataFormId is 0 there is probably no separate data form, and the dialog's fields live in formItems. dataFormItems is then likely empty, so the loop never runs and neither value gets set.

The smallest fix is to choose which list to walk: formItems when dataFormId is 0, dataFormItems otherwise. Then I keep the loop body as it is. Copying the loop for each case would duplicate the UOM and VAT logic. Other code in this method that reads dataFormItems directly probably needs the same check. A test should open a receipt, enter a quantity through the product dialog, rebind the first row, and confirm the quantity shows. The existing delete-mode steps can then reuse that adapter and row.